The activity for recording a customer's accompanied house viewing (带看) no longer builds against the shared code it depends on. The video-upload helper and its publish-result types now live in the uniplugin module. The request, house-row and department-employee beans expose differently named properties. The image-URL helper is now an extension function. This screen needs to compile against those current definitions and keep working as before: intention-price and video checks, the 3001 approver step, the video upload with progress, and the original image URLs. Right now it blocks the build.

The activity builds a request bean per house row. It checks that an intention of 1 has a price other than empty or "0". It requires a video file id when the BeltVideo config `systemTag` is "1". On a 3001 answer it stores `nextStepID` and opens the approver picker with request code 100. It also uploads videos through `TXVideoAbout` and reports progress per row. All of that logic is fine. What breaks is the names it is written against. The shared types it touches have moved or been reshaped, so almost every reference to them fails to resolve.

`TXVideoAbout` and `TXUGCPublishTypeDef` now sit under `io.dcloud.uniplugin.http` and `io.dcloud.uniplugin.videoupload`, so the imports change. `TXVideoAbout` now exposes `callback` as a Kotlin property rather than through `setCallback`, so I assign the anonymous `VideoLoadCallBack` to it. Its `onPublishComplete` takes a non-null `TXPublishResult`, so my override has to drop the `?` or it no longer overrides anything. The existing `result?.videoId` safe call becomes redundant but still compiles. I leave it alone to keep this change to renames.

The belt-see request bean now uses capitalised property names: `Intention`, `IntentionPrice`, `FileID`, `SetAuditEmpCode`, `SetAuditEmpName` and `NextStepID`. The constructor probably takes the choice and pool flags as ints now, since the booleans no longer fit. I pass `if (isChoice) 1 else 0` and `if (isPool) 1 else 0`, which keeps the meaning explicit instead of changing what those local flags hold. The row flag `local` is now `isLocal`, still set to 1. `DefaultDeptEmpBean` exposes `EmpCode`, `DepartName` and `EmpName`, so the approver name stays in the form "department-employee". `getImageOriginalUrl` is now a String extension, matching how other screens call `hideMobile` and `toIntNum` on strings. I considered wrapping the new names in local helpers to keep the old spellings, but that would hide the real API and drift further. Other screens are being updated the same way, for example the new about-to-see callback that clears `SetAuditEmpCode` and `SetAuditEmpName` and sets `NextStepID`. So following the new names directly is the consistent route.

The conditions must stay exactly as they are. The price check still treats empty or "0" as missing when `Intention == 1`. The video check still applies only when `systemTag == "1"`. The approver fields are still cleared on every non-success answer before the 3001 branch, so a resubmission never carries an earlier approver. The progress callback still updates a row only if it still exists and holds the same path. None of those guards depend on the renamed members beyond their spelling.

One thing I still need to check is how the bean serialises. If the capitalised properties have no explicit serialized names, the JSON keys the server receives could change. I want to confirm the request bean's declarations before assuming wire compatibility. The same applies to the 1/0 ints replacing booleans: the backend probably expects integers, but I should verify it.

A test should check these behaviours. Intention 1 with price "0" is rejected with "请输入意向价格". A missing FileID under config "1" is rejected with "请上传带看视频". A 3001 response stores NextStepID and opens the picker with code 100. The picker result produces "DepartName-EmpName" as the approver name. Choice and pool flags arrive as 1 or 0. Image URLs passed already starting with "http" become original URLs. A completed upload still reaches `onPublishComplete` through the assigned callback. At minimum, the module must compile.